In the downloads tests, every test gets a new app, but the download notification is still the one registered with an earlier app and survives from test to test. Each test should start with no notification left over, so that state from one test cannot reach the next.

Right now the freshApp setup, which runs before each test, does two things. It destroys the DownloadManager2 instance, as happens when the app exits. It also clears FileProvider's static sCache through reflection, because that cache remembers the folders of the first app it served. DownloadNotification also seems to keep a static field named instance. It is probably created lazily and tied to whatever app existed when it was first registered. Nothing resets it, so later tests reuse a notification that belongs to an app that no longer exists.

The cache is already cleared through reflection, and I'll handle the notification the same way: make the private instance field accessible and set it to null. Adding a public reset hook to DownloadNotification only for tests would change production code, and I'd rather not. If the notification has teardown work of its own, such as cancelling a posted notification or unregistering something, I still need to check whether nulling the field is enough. The comment on freshApp needs updating so it explains why the notification goes too. A test should pin down that each test gets a notification registered with its own app.